In BroadWorksAnywhereLocFragment, the alert-location screen casts the results of findPreference to Preference even though findPreference already returns a Preference. The casts add noise and raise redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

When alert_locations is non-null, the fragment looks up "alertloc_description" and "alertloc_tn" through findPreference and casts each result to Preference before setting its summary from the shared preferences. Because findPreference already returns Preference, those two casts do nothing at runtime and only draw lint and IDE warnings. I'll drop them and keep the declared types as Preference, so every following setSummary call works as before. The casts to CheckBoxPreference, such as the one for "alertloc_call_control", are real downcasts to a subclass and stay as they are.

No edge case changes. A missing key still gives null and fails at the same point as before. The other files touched in this cleanup probably hold the same kind of redundant casts and could use a look. No new test is needed. A build with no new warnings, plus the existing screen showing the description and telephone-number summaries, is enough.